MainPresenter's getUserInfo and getDraw build their RxJava chains with the unclear short method names f and C instead of standard RxJava 3 operators. That makes the code hard to read and maintain. Both chains should use the normal RxJava 3 names and keep their current behaviour.

Right now getUserInfo and getDraw take the observable from mDataManager and call f with RxUtil.rxSchedulerHelper(). They then call C with an AbstractCommonSubscriber and hand the result to addSubscribe. From the arguments, f acts as compose: it applies the scheduler transformer. C acts as subscribeWith: it returns the subscriber so the presenter can track it. So I'll use compose and subscribeWith. A wrapper helper in RxUtil would only hide the same calls behind another name, and the standard names are what any RxJava reader expects. The onNext bodies stay as they are. getUserInfo still replaces App.userInfo and saves it, and getDraw still passes the DrawResult straight to showDraw.

The same pattern appears in CommunityPresenter, UserCenterPresenter and RegisterPresenter, so they need the same renaming to stay consistent. RegisterPresenter also has its own short-named calls to fix, such as a() on its field values and j_2 in place of Observable. The comment says HomePagePresenter.getUserInfo mirrors this method, so that copy probably needs the same change too. A test should check that getUserInfo updates App.userInfo and that getDraw delivers the result to showDraw, with both subscriptions registered through addSubscribe.